XMLRequest carries redundant casts: a (String) on mapToString's result, which is already a String, and (String) on each URLEncoder.encode result. They add noise and compiler or IDE warnings. The code should read cleanly with identical request-building behaviour, as part of a wider cleanup of unnecessary casts.

In XMLRequest, execute(String, Map) passes mapToString(map) to the String overload of execute with a (String) cast in front. That overload probably already receives a String, so the cast does nothing. Inside mapToString the loop walks map.entrySet(), encodes each key and value with URLEncoder.encode, joins them with "=" and puts "&" between entries. URLEncoder.encode returns a String, so the casts on its results are also dead weight. The casts on entry.getKey() and entry.getValue() are a different matter: with a raw Map they are needed to choose the String overload of encode, so they stay.

I only remove casts that cannot change behaviour. That leaves the output, the overload chosen and the separators unchanged. The same cleanup runs across other files, such as tokenizer loops and bandsTree.getSelectedNode() call sites. The existing tests for the encoded query string should still pass without edits.